Moving the error slider in the analyze view pauses playback and updates the number, but it leaves the previous analysis result showing. That result no longer matches the new error setting. Changing the error value should clear the result, as the other sliders already do.

Right now the errorSlider handler does two things. It reads getCurrentValue, truncates it to an int the same way the max-points readout does, and writes that to errorValue. Its own comment says it does not call resetAnalyzeResult. So after the user changes the error tolerance, the bottom tool keeps its "analyzed" state, and the user can read a result computed with the old error value. The other slider handlers clear the result, so this one is the odd one out.

The fix is to end the handler by resetting the tracker state on editActivity.trackerViewsManager.bottomToolView to TrackerState_Not_yet_analyzed. I do this after the readout is updated, to match the other handlers. I also need to update the two comments: the one near the slider setup and the one in the handler both say the result is not cleared. A test should check that a change to the error slider leaves the bottom tool in the not-yet-analyzed state and that the readout still shows the truncated value.